On the contract-signing step of registration, the "confirm sign" button is supposed to stay blocked until the reading countdown for the current contract has finished. It doesn't hold: in the gap before a contract's countdown starts (for example, right after the first contract is signed and the second loads), or when the PDF is shown through the web-view fallback, tapping sign goes through without any reading wait. Each contract should enforce its own countdown. A failed sign request also leaves the loading dialog on screen. The delayed plugin check can still run after the screen is torn down.

Today the sign button's click handler treats the countdown as running only when `countdownDisposable` is non-null and not disposed. The tick subscriber clears that field at tick 9, and that clearing is what counts as "countdown over". The trouble is that a null field means two different things: "the countdown finished" and "the countdown never started". Whenever a new PDF is loaded and its countdown has not yet been subscribed, or the web-view fallback branch is taken (it calls `showPdfInWebView()` and nothing else), the guard sees null and lets the signature through. So the second contract can be signed immediately after the first, with no reading time at all.

I want an explicit per-contract state rather than inferring it from the disposable. I'll add a `countdownEnded` flag. The PDF-loading routine resets it to false at the same point where it stops and replaces the previous `TbsReaderView`. Only the tick handler sets it to true, in the branch where it hides `clzhaozi` and disposes the subscription. The sign button then checks `!countdownEnded` and shows the existing "请在倒计时结束后再确认" toast. I considered keeping the disposable check and also testing for null, but the checkbox listener already leans on the null-at-tick-9 convention. A separate flag keeps the meaning unambiguous without disturbing that listener. I'll update the comment in the subscriber so it says the sign button now reads the flag.

The fallback path also has to start a countdown. Otherwise `countdownEnded` would never become true there and the user could not sign at all. So I'll call `startCountdown()` right after `showPdfInWebView()`. How the reader-view path starts its countdown I still need to confirm. Presumably it goes through the reader's load callback, and the flag works either way because it only flips at the end of a countdown.

Two smaller fixes belong with this. In the sign response's failure branch, the code only toasts `msg`, so the dialog that was probably shown before the request stays up. It should call `activityContext.dismissDialog()` before the toast. Also, the plugin-init step posts `checkPluginInit()` on a fresh anonymous `Handler`, which can't be cancelled. I'll keep one `handler` field, post through it, and call `removeCallbacksAndMessages(null)` in the teardown block that already disposes the countdown and clears `LejiehuoSdk.contractCall`. That way the delayed callback can't touch `binding` after the view is gone.

The screen test should pin down the two-contract flow. It first waits for "确认签署(1/2)", signs, and waits for one signed contract. It then waits until the reading cover is visible again for the second contract. Checking the box and tapping sign at that point must produce the countdown toast and must not sign. Only after the cover is gone and the button reads "确认签署(2/2)" should a tap sign the second contract. The toast-reading helper in the contract screens test should move into the shared test base so this test can use it.